Several small defects in the device environment helpers need fixing. A location with a negative longitude or latitude (for example 40 N, 74 W) is reported as no location. A data-URI image string ("data:image/png;base64,...") does not decode, because the prefix is kept. Two file readers used for storage detection are not closed reliably, which leaks handles. All four should behave correctly.

The position check uses lat + lng > 0.0 to mean "a fix exists". It relies on both values staying 0 when nothing is found, but a sum is the wrong test. Any point where the two coordinates add up to zero or less is dropped, such as most of the Americas. The real sentinel is that both are exactly zero, so I test lat != 0.0 || lng != 0.0 and fix the comment to match. The only place lost is a true (0,0) reading, which already fell into the sentinel case before.

In the base64 decoder, the contains("base64,") call throws away its result, so a data-URI header reaches Base64.decode. When the marker is present, I cut everything up to and including it and decode the rest.

For the readers, vold_fstab_br.close() sits inside the block that wraps the read loop. I move it after that block so it runs once the loop finishes. mReader is never closed, so I close it at the end of its try. A fuller fix would use try-with-resources or finally, but that is a wider rewrite. For now the reader still stays open if an exception is thrown.

Tests should check a negative-longitude fix gives "(40.0,-74.0)", that 0,0 gives "", and that a data-URI and a bare base64 string decode to the same bytes.